The tornado report casts the result of TreePreferencesUtils.getExtraPayoffs to List<Integer> before iterating it to add extra payoff chart actions. The cast is unchecked and adds noise. The call should be iterated directly, with the menu getting the same actions as before.

In addExtraPayoffChartActions, the code casts getExtraPayoffs(treePreferences) to List<Integer> and then calls forEach. For each payoff number it looks up the name with getPayoffName, falling back to "Payoff n", and adds an action through SensitivityReportUtil. The cast probably dates from when that helper returned a raw List. If it now returns a typed collection of Integer, the cast does nothing except draw an unchecked warning. This looks like part of a wider cleanup of redundant casts and temporaries, such as the similar casts in MonteCarloTimeCohortDashboard.

I'll drop the cast and call forEach on the result directly. Whether this compiles depends on getExtraPayoffs declaring an Integer element type. The lambda's num is passed to getPayoffName and getExtraPayoffAction, which need an int or Integer. I still need to check that signature.

Once the List cast is gone, the java.util.List import in this class may be unused, so I should check whether anything else uses it. Behaviour stays the same: the same actions are added in the same order. No new test is needed beyond a clean compile without the warning.